Two file helpers, copyFromResource and createExternalStorageFile, open streams to copy data to disk. If reading or writing fails partway, those streams are never closed. That leaks file handles and can leave the target file locked or half-written. Repeated failed copies can also exhaust descriptors in a long-running app. Both helpers should release their streams whether the copy succeeds or fails. Their return values and logging should stay as they are.

In copyFromResource, the InputStream from openRawResource and the FileOutputStream are declared inside the try block. Any close call therefore has to sit on the normal path within it. An exception from read or write jumps to the catch, which only prints the stack trace, and both streams stay open. createExternalStorageFile has the same shape: outStream is a local inside the nested if, so a failure in the copy loop leaves it open. I will hoist the stream variables above the try, initialise them to null, and close them in a finally block. I am choosing that over try-with-resources so the existing structure and boolean results are untouched. The closes sit in their own try/catch so a failing close cannot escape. In copyFromResource I close out before in. If the try body already closes them on success, a second close is probably harmless for these stream types, but I still need to check that.

In createExternalStorageFile, I close the caller-supplied input together with outStream inside the null check. The status flag and the "Image File Not Download." log are unaffected. The same leak pattern exists elsewhere: the cursor in UriFileUtils should move its close into a finally too. A test should force a write failure, for example an unwritable target path. It should confirm the method returns false and leaves no open handle, and that a normal copy still returns true with the full contents.